In the fans list, following or unfollowing a member can hit the wrong row. The async callback looks the item up again by its position. If the list has shifted before the response comes back, the wrong member's flag is changed or the wrong row is removed. The action should always apply to the member that was tapped.

Right now handleFocus sends the addMemberAttention request and, in the success callback, calls getItem(position) again. On follow (type 0) it sets the focus flag on that item. On unfollow (type 1) it clears the flag and calls data.remove(position). Because position is captured when the request starts, any change to data while the request is in flight makes it stale. Another unfollow response removing an earlier row is one way that can happen. The callback would then mark or remove a different member, or could go out of bounds.

The fix is to resolve the FansBean once, before the request, and keep it in a final local. The callback then works on that object and removes it with data.remove(item), which matches by equals() rather than by index. I keep the existing viewHolder text update. That update still uses the captured holder, and the holder may have been recycled, which probably needs a separate look. A test should fire two unfollows, finish them out of order, and check that exactly those two members leave the list.